The page-loading code uses misleading names for the document being built. In MainController it is called `viewport2`. In PageLoader the same object is `listener`, and the constructor argument there is `url1`. The progress counter `bytesRead` actually counts half-kilobytes, not bytes. These names make the load path hard to follow and easy to misread. The names should say what the values are, and behaviour should not change.

The HtmlDocument that a load fills in gets a new name at each step. MainController creates it as `viewport2` at the current contentTop and sets its loader's canvas. LoaderThread receives it as `viewport2` and stores it in `pending`. PageLoader keeps it as `listener` and hands it to HtmlParser. Nothing here is a second viewport or a listener in any real sense; it is simply the page under construction. I'll call it `page` in all three places. In PageLoader I'll also rename the field and the constructor parameter, so `url1` becomes `url` and the assignment goes through `this.url`. `UrlUtil.encodeSpaces` must still wrap the parameter, otherwise encoding is lost. I'm not renaming `pending` in LoaderThread, because that name describes its role: the document is held there until it is installed.

The progress text divides `worker.getLength()` by 512, so `bytesRead` is really a count of half-kilobytes, which the comment already says. Renaming it to `halfKb` makes the `/ 2` and `% 2 * 5` arithmetic read correctly; for example, 1536 bytes still shows as "1.5Kb". All of these are local or private names, so no other callers should need changes, though I'll check for any other `PageLoader` constructor users. No behaviour changes. A test of the progress string for a known length, and a check that a loaded page still reaches the canvas, would confirm that.